The paged category list in InformationPresenter works, but its code is hard to maintain. Adapter and reactive-stream calls appear under short, unclear names: the load-more module is reached through `L()`, and its state changes through `q`, `p` and `r`. The data setters are `m0` and `h`, the stream operators are `o`, `h` and `n`, and the schedulers come from `j.k.b.a_2` and `j.q.a_2`. Nobody can review paging or threading from that. The presenter should use the libraries' ordinary, readable API and behave exactly as it does today. Sibling presenters are getting the same treatment.

The presenter's paging logic is sound, but every call is hard to read. Empty data runs `adapter.L().q(true)` and, on page 0, clears the adapter. Non-empty data runs `m0` on page 0 and `h` on later pages. After that, a page smaller than `pageSize` runs `q(false)`, while a full page runs `p()`. An error runs `q(true)` on page 0 and `r()` otherwise. The refresh path also runs `q(true)` first. `setOnLoadMoreListener` is attached through `L()`. The request chain is `.o(j.q.a_2.c()).h(a_2.b()).n(onNext, onError)`. The names themselves are the problem: each one has to be matched to its meaning before the behaviour can be checked.

I'll map each call to the name it stands for, with no change to any branch. `L()` becomes `getLoadMoreModule()`. `q(flag)` becomes `loadMoreEnd(flag)` with the same boolean, `p()` becomes `loadMoreComplete()`, and `r()` becomes `loadMoreFail()`. `m0` becomes `setNewData` and `h` becomes `addData`. On the stream, `o` becomes `subscribeOn(Schedulers.io())`, `h` becomes `observeOn(AndroidSchedulers.mainThread())`, and `n` becomes `subscribe`. The `j.k.b.a_2` import goes away in favour of the rx imports. I could wrap these calls in local helpers instead, but that adds a layer without making the intent clearer than the library names already do. The sibling presenters are moving to the same names in the same step, so the codebase stays uniform.

The risk is a wrong mapping. Two spots need the most care. First, the boolean passed to `loadMoreEnd` must be kept exactly as is: `true` for an empty page, an error on page 0, or a refresh, and `false` for a short page. The two values probably control whether the "no more" footer shows. Second, the scheduler order must stay the same, so the network call runs off the main thread and the callbacks land on it. The `if (showDialog)` dialog and the `2131887511` string id stay untouched. The other presenters use the same paging calls, and the library version on the classpath needs a check that it exposes these names.

A test should fix each paging branch to its load-more state. Page 0 with empty data should end with `true` and clear the adapter. A short page should end with `false`. A full page should complete. An error on page 0 should end with `true`, and an error on a later page should fail. A second check should confirm that `onInformationResponse` runs on the main thread. Finally, the load-more listener should still trigger `loadMore`.